Tapping the copy button on a friend's profile crashes the app when that friend has no phone number saved. The number label for such a friend already shows nothing. The copy button should then do nothing, with no crash and nothing put on the clipboard. A regression test should pin this down.

Today the btn_copy case in FriendsInfoActivity.onClick builds "+" plus the country code, if it is non-zero, plus friend.number.trim(). The comment there assumes friend.number is never null. A UserModel passed in as friend_info without a number breaks that assumption, so trim() throws and the activity dies. The number label already treats a missing number as an empty string, so the button should act the same way. I will guard the copy so that it only builds the text and calls copyAndOpenWhatsApp when friend.number is non-null. I prefer this to copying just "+" or the bare code. That text would be useless, and it would also open WhatsApp for nothing. I will update the comment to match.

The test needs a friend with a name and country but no number. It passes that friend in the intent extra friend_info, sets up FriendsInfoActivity through Robolectric, clicks R.id.btn_copy, and asserts that the ClipboardManager has no primary clip. That checks two things: the click does not throw, and nothing is copied. It needs UserModel and assertFalse imported.